The group-click listener for the unit-purchase list is called UnitGroupClickListener2. The name says nothing about its role, and the trailing "2" hints at a sibling that does not explain anything. Anyone reading BuyUnitView or the delayed fetch task has to open the class to learn that it handles clicks on unit groups in the buy view. The listener should have a descriptive name tied to the buy-unit screen, and every place that refers to it should use that name. Behaviour must not change.

The listener class is declared in its own file and is being renamed there, so I am also moving it to a file that matches the new name. BuyUnitView constructs it when it calls setOnGroupClickListener. DelayedFetchTask keeps it as its owner field and goes through its static getUnitView accessor to reach the activity's app and bookId. That same view supplies the message handler, which receives the result as a message with what = 2. Because the class is package-private and final, its references should be limited to this package. A project-wide search should still confirm there are no others, including in layout files or any reflection.

This is a pure rename. The field and the constructor parameter in DelayedFetchTask only change their type, and the getUnitView calls on owner only change their class qualifier. I am leaving the parameter name listener2 alone even though it now looks odd, so the change stays minimal. The comment about passing a possibly-null result from getUnitInfo through unchanged still holds. No test needs new assertions: the code should compile, and the existing flow should still work, where tapping a unit group starts the delayed fetch and the result reaches BuyUnitView's handler.